PatrolUnit's countdown field is called `cooldown`, but it is not an attack or ability cooldown. It only makes the unit wait a set number of idle ticks after it stops walking and picks a new direction. The name misleads anyone reading the patrol logic. The same kind of field in the other unit classes is being renamed, so PatrolUnit should use the same name. The class also has needless `(int)` casts that add clutter. Behaviour must not change.

In PatrolUnit, `onStand` walks with `tryMove(stats[14])`. When `isFrameEnd()` is true, it picks a random direction, sets the counter to 15 in mode 0 or 10 in mode 2, and switches to state 0. `onIdle` then decrements the counter and returns early while it is above zero, before `stateTime` advances. So the field is a pause before the next idle step. "Cooldown" suggests a weapon or ability delay, which it is not. RangedUnit has the same field used the same way, and I am renaming it there too. I'll call it `waitTimer` in both so the idle/stand pattern reads the same across the sprite classes.

While I'm in the file, I'll drop the `(int)` casts on `stats[14]` in the `tryMove` calls and on `cell` when indexing `cellLengths`. A short widens to int on its own there, so the casts change nothing.

The field is private, so the rename stays inside this class. I still need to search PatrolUnit for any other use of the field besides `onIdle` and `onStand`, or the build breaks. The wait values 15 and 10 stay as they are, and so do the state and direction calls.

A test should fix the behaviour in place. After a mode-0 stand finishes, `onIdle` should leave `stateTime` unchanged for 15 calls and start counting on the next call. Mode 2 should do the same with 10.